The upload code assigns bare numbers to GameCanvas.currentState: 122 to send the player back to the upload form after an input or website error, and 102 to go to the main menu after a successful upload. Someone reading these lines cannot tell which screen each number means, and a renumbered state would silently break them. The same thing happens in the results form, the main loop and the game logic. The username check also tests for '.' twice. Please make each state transition readable at the point where it happens, without changing any behaviour, and drop the duplicate check.

In ScoreUploader, every path that ends with an alert sets GameCanvas.currentState to a magic number before calling display.setCurrent(alert, returnScreen). That covers the invalid-credentials branch, the website-error branch in the catch, the success branch and showWebsiteError. Failures use 122 and success uses 102. The Javadoc on showWebsiteError repeats "state 122". GameCanvas already refers to states by name, for example STATE_PAUSED. So the fix is to use GameCanvas's named constants, STATE_UPLOAD_FORM for 122 and STATE_MAIN_MENU for 102. Defining local aliases in this class would add a second source of truth.

I need to confirm that STATE_UPLOAD_FORM and STATE_MAIN_MENU exist in GameCanvas, are static, and still hold 122 and 102, so behaviour does not change. The same pass has to cover ResultsForm's cancel path (102), BoyGame's 112 and 113, and the GameMIDlet loop (100, 101, 103, 111, 112, 113). I am not writing those numbers here, so each one still needs checking against its constant. While I'm in there, I'll access the static currentState through the class rather than through the canvas instance. I'll call Thread.sleep statically instead of through gameThread or currentThread(). I'll also drop `this.` in front of STATE_PAUSED. None of these change behaviour.

In isValidCredentials, the second indexOf('.') check is a dead duplicate, so removing it changes nothing; the character loop rejects '.' anyway. The user-facing alert text stays as it is, typo included, because changing it is out of scope. A test should assert that an invalid username leaves currentState equal to STATE_UPLOAD_FORM, that a three-line STATUS_OK reply sets STATE_MAIN_MENU, and that a short or missing reply goes back to STATE_UPLOAD_FORM.